The chat message model these classes rely on has been renamed and moved to com.soldeno.lysn.TalkInfo. The room restore path in RoomCheckOwner still refers to the old ChatMessage type, so it no longer compiles. It should use the relocated model so the build passes again.

RoomCheckOwner restores a room's chats from the restore response. It calls ChatDataManager.parseChats(owner.context, chats), stores the result as an ArrayList<ChatMessage>, and then iterates over each entry to read getMessage(). It also handles the tordaNexRoom case by bumping flowState. ChatMessage in package o is no longer the type parseChats returns. The model now lives in com.soldeno.lysn as TalkInfo, so the declared list type and the loop variable no longer match.

The fix is to import com.soldeno.lysn.TalkInfo and retype the list and the loop element. I am keeping the variable name chatMessage to keep the change small. I am not adding a compatibility alias, because the sibling classes touched alongside this one (TimedMetaAdapter, ExpiredSweepRunnable, FailureNotifyRunnable, UploadCancelListener, UriSaveCallback) also switch straight to TalkInfo. Nothing in the restore logic itself should change. A useful check is that restoring a room, whether tordaNexRoom or not, still reads each message's text and counts as it did before.